The bought-orders screen depends on how the generated view binding happens to look. It finds the binding's inflate method by reflection under an odd compiled name, "return", and it reads views under names that no longer match the layout (titleBar, contentList). The binding now lives in a different package, with a normal inflate method and the ids topTitleBar and rvContent. As things stand the screen either fails to compile or crashes on open. It should inflate its layout the ordinary way and keep its title bar setup and horizontal order list working.

Right now the lazy binding in RealBoughtOrderActivity uses reflection to call a static method named "return" on ActivityRealBoughtOrderBinding, taking a LayoutInflater, and casts the result. It then calls setContentView on the root. I'm not sure why the method carries that name. The binding has since moved to the app.binding package and exposes a normal static inflate(LayoutInflater). RealCommonWebActivity is being moved off the backticked `return` call to inflate in the same way, and the new BoughtOrderAdapter uses RealMineBoughtOrderBinding.inflate. Those two files settle which form to use. Reflection would also fail only at runtime, with NoSuchMethodException, and the compiler can't check it, so a plain inflate call is better than looking up a new method name by reflection. With the call gone, the LayoutInflater import is no longer needed.

The layout ids have changed as well. The title bar is now topTitleBar and the list is rvContent, so every reference in initView must move over. That covers the title text, the status bar height flag, the head background mode 3 and back model 0 on the title bar, plus the layout manager and adapter on the list. The list keeps its horizontal LinearLayoutManager. The binding stays lazy, so setContentView still runs on first access, inside initView. I need to keep that ordering so nothing touches views before the content is set.

Other activities that still use the old databinding package or the reflective "return" lookup probably need the same change, and it's worth a search. A test should launch the activity and check that it inflates without a reflection error. It should also confirm that the title bar shows the bought_order_activity string and that rvContent has a horizontal layout manager with the adapter attached.